Every Robolectric test that launches the app has to remember to switch off the start sound first, because Robolectric's media player plays no sound resource. The changelog sheet test repeats this boilerplate too. Launching the app in a test should just work without that per-test step.

Right now `whatsNewShowsOnceAfterStart` calls `TestSession.signIn()`, then `setPlaySoundStatus(false)` with a comment explaining the Robolectric media player limitation, and only then `StartApp.launch()`. It then idles the main looper for a second and looks for a `ChangelogBottomSheet`. The same two lines appear in the terminal sheet and terminal activity tests. That is copy-paste, and any new test that forgets it trips over the start sound. I'd rather have the shared test setup turn the sound off once, probably inside the sign-in or launch helper. Whichever I pick still needs a look to confirm it runs before the dashboard starts.

With that in place, this test drops the call, its comment and the `setPlaySoundStatus` import, and the assertions stay as they are. Ordering is the main edge case. The setting has to be applied before `StartApp.launch()`, because that is when the start sound plays. The test should keep pinning down that the "what's new" sheet shows once after start, with no sound setup in the test.